After opening 费率设置 (fee setting) from yard management and coming back, the screen stops following the lot chosen elsewhere. A lot later picked on 首页 never appears here, and income statistics opens with the old lot. Only the single return from fee setting should keep the current lot.

In onResume, when isRefresh is true, the fragment reloads mCurrentParking from CacheUtil.getParkingInfo and rebinds a new ParkingVM. The fee-setting entry sets isRefresh to false so the return from that screen keeps the current binding. Nothing ever sets it back to true. So after one visit to fee setting, every later resume skips the reload. Picking 阳光花园停车场 on the home tab and switching back leaves the old lot showing and bound. Income statistics then gets the wrong Parking.

My fix is to set isRefresh back to true in onResume right after the check, whatever the branch did. That makes the skip apply to exactly one resume. I prefer this to resetting the flag on a result callback from the fee screen, which would need extra wiring, and to dropping the flag, which would undo the reason for skipping.

The lot-list request runs on every resume regardless, so it is unaffected. I'll update the field comment to describe the one-shot behaviour.

The test should click fee setting and resume once. It should then pick 阳光花园停车场 on 首页 and switch back to tab 1. It should check that the name text updates and that income statistics receives id 1001. Since the home picker pops up asynchronously, pick() probably needs to wait until the popup is actually showing.